Several session-management handlers misbehave under normal use. Sorted target tables rebuild into one static array shared across all users and sessions, and a sort event without a sort key still tries to sort. The per-target metric count carries over between targets during "create like". The edit flow chooses the review or schedule page from a stale "only alerts" flag. Stopping a job leaks a database connection. Deleting a job neither commits nor closes its connections. I want each handler to use per-request state, current flags, and properly committed and released connections.

In getSortedTableData, the target rows come from _sCreateTargetData on every render and go into the static _TABLE_DATA. Concurrent renders for different users or namespaces overwrite that shared array, so one request can clone or return another request's rows. This method does not need the array to persist, because it is rebuilt on every call. A local variable therefore does the job. I keep the clone-before-sort behaviour so the built array stays in repository order. The sort condition also has to change. It currently fires whenever an EventResult exists, even when the event has no "value" property. That builds a DataObjectComparator with a null key. Sorting only when er is non-null and "value" is non-null makes events without a key fall through to the unsorted path. Whether _TABLE_DATA is still read anywhere else in the class needs a look. If nothing reads it, it can go later.

In gotoCreateLike, the loop over targets uses metricAdded, but nothing resets it at the top of each iteration. A count from one target probably leaks into the next one's decisions. Setting it to 0 at the start of each pass scopes it to the current target.

The edit flow reads "onlyAlerts" from the cached session map before calling setupSession. The comment says setupSession is what updates that flag, so the page choice comes from whatever the previous session left behind. A fresh cache never has the key at all. I could move the read below setupSession. That alone fails when setupSession does not touch the key for a given session, because the old value would survive. So I reset the flag to "Yes" in the cache and store it back with setCachedObject before setupSession runs. After the call I fetch the cache again and read the flag. I re-fetch instead of trusting the local HashMap because setupSession may replace the cached object rather than change it in place. I still need to check that setupSession only ever lowers the flag when some target sends metrics, since that is what makes "Yes" the right starting value.

doStopJob opens a connection only to call RepoUtil.getUserName and never closes it. Wrapping that call in an inner try with JDBCUtil.close in finally releases the connection on both success and failure. The outer catch still logs.

In the delete-job path, JobManager.instance().deleteJob runs on conn1, but no commit follows. If the connection is not auto-commit, the delete is probably lost or left pending. Neither conn1 nor conn is closed. I add a commit right after deleteJob, plus a finally block that calls JDBCUtil.forceTransactionRollback and then close on conn1, and closes conn. The rollback after a successful commit should be harmless. After an exception it discards partial work before the connection goes back to the pool. Both references need null checks because either may still be unassigned when an early failure happens. I should confirm that forceTransactionRollback tolerates a connection that is already committed.

Tests should cover several things. Two interleaved calls to getSortedTableData should each get their own rows. A sort event without "value" should return data in repository order. A sort event with a key should return sorted data and leave the built array in repository order. Another test should show that the page choice reflects the flag as setupSession leaves it, even when a previous session left a different value cached. Connection tests should confirm that each connection is closed exactly once in stop and delete, and that a delete persists after commit.